When the manage screen is saved, the chosen home mask and the reset edit marker must reach the same preference keys that the home screen and the other settings screens read and write. This screen orders its save arguments differently from the rest, so these two saves can go astray.

On save, this screen computes homeAppModifiedFlag with selectionApp.deletionIcon(homeFlag) and stores it under "HOME_FUNCTION_DEFAUL". It then stores 0 under "HOME_FUNCTION_DEFAUL_EDIT" so the loader no longer falls back to its default of 1. Both calls go through SharedPrefUtils.putInt with the key first and the value second. The today fragment calls putInt the other way round, value first and key second. The sport-mode listeners are moving to putValue(value, key) everywhere. So this screen is the odd one out, and its key-first calls probably either depend on a separate overload or mix up key and value.

I am switching both calls to putValue with the value first, matching every other caller, rather than keeping a second putInt signature alive. The logic stays as it is: the edit key is written on every save, and the home key only inside the existing branch. I still need to check that putValue stores an Int that the loaders read back as an Int. A test should save from this screen and then check that "HOME_FUNCTION_DEFAUL" holds the modified flag and "HOME_FUNCTION_DEFAUL_EDIT" holds 0.